The tasks example only shows each task's own columns: it creates tasks, commits, cancels the first one and reads them back. It never shows how a task reaches the element, person and programme it refers to, so a reader cannot see whether those associations work or how to use them. The example should set up the rows a task points at, save them with the tasks, and print each task's person when it reads the task back in a fresh transaction. This proves the link still resolves after a round trip.

Right now the program opens a DBTransaction on the H2 in-memory URL and creates one XdmTasksImpl per argument. It commits, cancels the first task, and then in a new transaction finds every task by primary key. It prints the id, text and CxlYn. Nothing touches the associations, so the element, person and programme accessors go unexercised in the demo.

I create one element with ElemKey "E1", one person with PersId 7 and one programme with ProgId 3 in the same transaction, before the tasks, so they commit together. I reach them with EntityDefImpl.findDefObject and a shared "com.pelsavan.xdm.model.entities." prefix rather than a typed class per entity. The example only needs to create the rows and set their key attributes, and the generic lookup is the same one the accessor test uses. When reading back, I print found.getXdmPersons().getAttribute("PersId"), which makes the reader transaction resolve the person from the database by key, not from cached objects.

One risk: if a task's PersId is never set, getXdmPersons() probably returns null, and the print line would throw. I still need to check that the task-building loop assigns PersId 7 (and probably ElemKey and ProgId) to every task. The header comment should mention the new setup rows. The tests should pin down four things: in one transaction the accessors return the very instances created. After a commit, a new transaction resolves the person by key. Setting the association copies the new row's key into PersId, and setting it to null clears ELEM_KEY in the database. The cancel test should confirm cancelling leaves exactly one task row.